The hand-written serializers for the comment response type are hard to read. Before each field is written, a single-use boolean named things like isCommentersNormal or isCommentsNormal holds a condition that is then tested once. In the reader, the serializers for the map and the list sit in variables named tmpSerial0 and tmpSerial, which say nothing about which field they serve. I want the code easier to follow, in line with the cleanup in the sibling request-body and comment classes. Serialized output and decoding behaviour must not change at all.

In write$Self, each of the two fields first computes a boolean that is true when the value differs from its default or when the encoder asks for defaults. Then that boolean guards an encodeSerializableElement call. The default for commenters is an empty map and the default for comments is an empty list. The booleans are only ever used in the next if, and their "Normal" names are unclear about what they mean. I will put each condition straight into its if, keeping the same operands and the same short-circuit order. Intrinsics.areEqual runs first, and shouldEncodeElementDefault is only consulted when the value equals the default. Whether an element is emitted stays exactly the same.

In the deserializer, index 0 builds a LinkedHashMapSerializer from the string serializer and the Commenter serializer, and index 1 builds an ArrayListSerializer of Comment. Each then either updates the prior value, when its bit in seen1 is set, or decodes fresh. I will rename the two locals to commentersSerializer and commentsSerializer and change nothing else. That means the same constructors, the same seen1 masks of 1 and 2, and the same casts to Map and List.

I could hoist these serializers into shared static fields so they are not rebuilt on every element. I will not do that here. It changes allocation behaviour and object lifetime, and this pass is meant to change readability only. It also would not match the neighbouring classes, where the same cleanup only inlines booleans and drops labels. The existing comments about repeated indices being merged into the earlier value stay as they are.

Nothing outside this class should need edits, because only local names change. A round-trip test is worth having or keeping. It should check that an instance with an empty map and an empty list encodes neither element when defaults are not requested, and encodes both when they are. It should also check that a stream repeating index 0 or index 1 still goes through the update path and merges with the earlier value.